The add/edit address screen no longer lines up with the address API it calls. Several of its calls use method names, and in two places argument lists, that the address API class probably no longer offers, so the module fails to build and the screen cannot be used. This covers loading an existing address, checking whether auto-recognition is on, recognizing pasted address text, loading labels, adding or renaming a label, and saving an edited address. The screen should call the API as it is now defined, with no change to what each flow does for the user.

Right now the activity makes seven calls on `AddAddressApi`: `checkRecognitionOpen(userId, cb)`, `getAddressDetail`, `recognizeAddress`, `loadAddressLabels(cb)`, `editLabel`, `addLabel` and `editAddress`. These probably no longer match what the API class declares. I will point each call at its current counterpart: `checkAutoRecognition`, `getAddressById`, `autoRecognizeAddress`, `getAddressLabels`, `updateAddressLabel`, `addAddressLabel` and `updateAddress`. Two of these also have a different shape. The recognition check no longer takes the user id, while the label list now does, so I pass `UserSession.getInstance().getUserId()` there. The other calls keep their arguments in the same order, but I still need to check each parameter list against the API. `updateAddress` in particular takes a long run of strings (addressId, allTime, name, phone, regionId, region name, detail, labelId), and the compiler would not catch two of them swapped.

I could instead add methods with the old names to the API class that forward to the new ones. That keeps two names for every request, and the API is the side that defines the contract, so I fix the caller. The activity's own logic stays the same. `isNewAddress()` still decides between the recognition check and the detail load. `isLabelHidden()` still decides between renaming the label held in `addLabel`'s tag and creating a new one. The region id still falls back to `editRegionId` when nothing was picked.

I also need to check that the callback handlers, which probably tell responses apart by task id, still line up with the ids the renamed methods assign. A test should cover both the new-address and edit-address entry paths. It should confirm that the label list request carries the user id and the recognition check does not, and that both label branches reach the right request. Saving an edit without picking a region should still send the loaded region id.